The code that saves downloaded images to the gallery in TaoUpgradeActivity uses confusing local names. In createStableImageFile, the full file name is called "prefix". In the download loop, the URL variable is capitalised like a class ("Url"), and the target file is called "nmgFile", which means nothing obvious. This makes the method harder to read and review. I want clearer, conventional names throughout, with no change in what gets downloaded, written, inserted into the gallery, or returned.

createStableImageFile builds a name from System.currentTimeMillis() plus ".png" and returns a File in the external cache dir. The local holding that name is called prefix, but it is the whole file name, extension included. In the download loop, each iteration declares a URL named Url, with an upper-case first letter that reads like a type. It also declares a File named nmgFile from createStableImageFile. The loop opens the connection, decodes the stream into a bitmap and compresses it to PNG into that file. It then inserts the file into MediaStore, using its absolute path as both title and description, sends the media scanner broadcast, and stores the file in files[i].

I am renaming only: prefix becomes fileName, Url becomes url, and nmgFile becomes file. Java naming conventions favour lower camel case for locals. url and file say what the values are, and nmgFile has no clear meaning. I considered fuller names such as imageFile, but the loop body is short and file is unambiguous there. I need to check that the new names do not shadow or collide with anything else in scope in the enclosing method, such as the files array or is and fos. They differ, so that looks fine. Every use of the old names inside the loop has to change together, including both getAbsolutePath arguments and the files[i] assignment.

Behaviour must stay the same, and I am deliberately not touching the stream handling or the broadcast in this change. The existing comment already notes that the closes run once after the loop, on the last iteration's streams. That deserves its own look separately. A test or manual check should confirm the images still save with timestamp .png names, still appear in the gallery, and that files is filled in the same order.